The exam-end dialog still calls the old names for the shared helpers: the dp-to-pixel conversion on AppUtils and the span that styles the answered-count number in the result text. Those helpers are being renamed and regrouped across the app, and this dialog has to move with them or the build breaks. Other screens, such as the tip dialog and the exam fragment, are already on the new names. Nothing should change for the user: button sizes, gaps, dialog width and the styled count in the result line should look exactly as they do now.

Right now ExamEndDialog builds its buttons with AppUtils.dp2px. Each button is 110 by 40 dp, and every button except the last gets a 40 dp right margin. The dialog's root is set to 540 dp wide when there are three or more buttons and 420 dp otherwise. The result text is a SpannableStringBuilder. It puts a ResultNumberSpan, built from AppUtils.getResultTextSize, over the characters from 0 to the length of answeredCount as a string, with flag 17. The trouble is only naming. The shared utilities are being consolidated, so dp2px becomes dpToPx, the number span moves into the app.text.spans package as TypefaceStyleSpan, and the value fed to it comes from AppUtils.getTypeface.

I am doing this as a straight rename at each call site, not a local wrapper or alias that keeps the old names alive. The sibling TipDialog already makes the same dp2px to dpToPx swap. ExamFragment is already moving to app.util.AppUtils and app.text.spans. A shim would only leave two vocabularies for the same helpers. The logic around the calls stays as it is: the same dp values, the same "all but the last button" margin test, the same three-button threshold for the width, and the same span range and flag. The span still gets the string form of the value plus the value itself, exactly as before; I'm only changing where that value comes from. I still need to check that getTypeface really supplies what the span's constructor expects.

Other files need the same treatment, but TipDialog already has it. I should search the project for any remaining dp2px, ResultNumberSpan or getResultTextSize callers. A test should pin down that the button sizes, margins and root width are unchanged, for both two buttons and three. It should also check that the span covers exactly the digits of the answered count and nothing past them.